When a cancelled ride is re-requested from the in-trip screen, the stacked coupons have to come back from the promotion store. The store access in this flow is inconsistent with the other rebooking and redispatch paths. Today it reads values that may not match the rider's last session. It should use the same stored session id and coupon list that the other flows use, so coupons carry over the same way everywhere.

Today handleCancelRideResult calls this.getPromotionStore().getCouponCode() and treats the result as a session id to compare against data.sessionId. It takes the coupons from getCoupons(), then assigns changedStackCoupon and listStackCouponSelected directly as properties. The redispatch, rebook, driver-reject and home-status paths are being moved to promotionStore.getLastSessionId() and getPromoCouponList(), and to the RideRequest setters setChangedStackCoupon and setListStackCouponSelected. This handler should match them. A coupon code compared with a session id probably never matches, so coupons would silently drop here. I'll use the promotionStore property and not the getter call, following the sibling handler handleCancelRideResultWithVehicle.

The guard stays as it is. An empty sessionId never matches. On a match with an empty list, the flag is set false and the empty list is still assigned. A test should stub the store with a matching session id and two coupons and expect the flag true and those coupons attached. It should also check that a mismatched or empty session id leaves both fields untouched.